When a recording stops, StableRecorder silently swallows any failure from MediaRecorder.stop, even after recording really began. The caller never learns that the output is probably unusable. The MediaProjection callback registered at start is also never unregistered. Stopping should report a failed stop as an error when recording had started, and leave no registered projection callback behind.

Right now the start path registers an anonymous MediaProjection.Callback, which Android 14 requires before it will create a virtual display. No reference to that callback is kept, so nothing can unregister it. Each start/stop cycle therefore leaves a callback on the projection. In the stop path, mediaRecorder.stop() sits in a try with an empty catch. That was meant to keep release and file handling running when no valid data was recorded, but it also hides genuine failures.

I'll keep the callback in a field, projectionCallback. Teardown unregisters it after the virtual display is released and then nulls it, so a repeated stop is harmless. In the catch I still let release and file handling continue, but when `started` is true I wrap the exception in a new Exception("MediaRecorder stop failed", cause) and pass it to handleError. When `started` is false I ignore the exception, because a stop before recording began is expected to throw and is not worth reporting. I also need to check that handleError doesn't re-enter stop and trigger a second teardown.

Tests should check three things. A stop that throws after a real start reports exactly one error and still releases the resources. A stop that throws before start reports nothing. The projection callback is unregistered once per session.